On the overdue training list, a failed page load leaves the page counter advanced, so the next pull-up skips a page. Returning from SpecialItemActivity may also leave load-more disabled. After a failure or a return, paging should resume correctly from the right page.

In onResume I reset pageIndex to 1 and call getOnLineTrainList, but I never put the refresh layout's mode back. If an earlier load switched mRefreshLayout away from allowing both directions (probably when the last page was reached), coming back from SpecialItemActivity reloads page one but pull-up stays disabled. So onResume should set the mode to PtrFrameLayout.Mode.BOTH alongside the page reset. Whether some other path narrows the mode again still needs a look.

In the failure callback I dismiss loading, end the refresh and show the empty view, yet pageIndex keeps the value that was incremented for the request. The next load-more then requests the page after the one that failed. Rolling pageIndex back by one on failure, only while it is above 1, fixes this without ever going below the first page. A test should fail a page-2 load, then retry and check that page 2 is requested. It should also check that a failed page-1 load stays at 1.